The dispatch-order view model and the repair view models are built on an unclear base class and holder type, `t` and `n_2` from `d.r`, with one-letter calls such as `j(...)` and `d()`. Nobody can tell at a glance what these fields are, how activities should observe them, or which thread a result is delivered on. The view models should use the standard AndroidX lifecycle types and their normally named setters and getters. Observable behaviour must stay the same: which holders are filled, with which values, and the 90000-style error codes.

Today `DispatchOrderViewModel` extends `t` and exposes `activityList`, `svrCarList`, `errorEvent`, `orderDetail`, `statusCode` and `searchResult` as `n_2` holders. The network callbacks publish through `j(...)`. A failed request sends 90000 to `errorEvent`. A parsed `ActivityListBean` goes to `activityList`, even when it is null. A non-null car list goes to `svrCarList`. `getActivityList` and `getOrderDetail` create their holder on first access. The repair view models follow the same pattern and also read the current value back with `d()`, as `arriveOrder` does with `orderDetail.d().getRoId()`.

The problem is readability and tooling, not logic. `n_2` and `t` say nothing about what they are, and `j` and `d` read like noise. From how they are used, `n_2` is probably a mutable observable value holder and `t` a lifecycle-scoped view-model base. The plan is to switch to `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel`, and to treat `j` as `setValue` and `d` as `getValue`. I am not introducing a wrapper or an alias. A thin subclass would keep the unclear names alive. The standard types are what activities and fragments expect to call `observe` on, and the same lifecycle classes used consistently across all these view models keep the module uniform.

The edge case that matters most is threading. `setValue` must run on the main thread, while `postValue` is the thread-hopping variant. I am mapping `j` to `setValue` on the assumption that `j` was the synchronous setter. That means I still need to confirm that `BaseCallback`'s `onError` and success methods are dispatched on the main thread. If they run on a worker thread, `setValue` will throw, and those call sites need `postValue`. There is a second point here. The comment in the search handler says the result is posted even when null. `setValue(null)` keeps that behaviour, and observers still have to cope with a null `ActivityListBean`.

The lazy getters keep their null check. Only the holder type changes, so callers still always get a non-null holder. `activityList`, `svrCarList` and `errorEvent` are still created eagerly at field declaration. `orderDetail`, `statusCode` and `searchResult` still start as null and rely on the getter or other assignment before use. I am not changing that initialisation order, because other code may depend on it.

This cannot be done one file at a time. Every class that extends `t` or declares `n_2` fields has to move together. That covers `RepairOrderViewModel` and both `RepairViewModel` classes as well as this one. Otherwise observers in the activities would see mixed types. Every observer that subscribes to these fields, and every `ViewModelProvider` lookup that resolves these classes, needs a look to make sure it compiles against the new types. Reads through `d()` in the other view models become `getValue()`.

Tests should pin down the observable contract with an instant-executor rule. A failed `searchActivityList` or `addFollowOrderSave` delivers 90000 on `errorEvent`. A null parsed activity list is still delivered. A null car list leaves `svrCarList` untouched. `getActivityList` and `getOrderDetail` return the same instance on repeated calls. A further test should drive the callbacks from their real dispatcher to catch the threading assumption above.